The generated view-binding classes for several screens (the confirm-OTP form, the forget-password form, the second registration step, the add-e-wallet-account fragment and others) resolve their view IDs through a nested `ViewIds` class on the app's `R` rather than the standard `R.id` resource class. This breaks the bindings. They should look up every view through the normal resource IDs, so they resolve against the real layouts. Binding behaviour must not change: same lookup order, same required views, same reporting of the first missing view.

In `LayoutFormConfirmOtpBinding`, the bind method walks nineteen views inside the labelled `missingId` block. For each view it first sets `id`, then calls `rootView.findViewById`, and breaks out on the first null so that only that one id is reported. Every id here comes from `ViewIds`, which is brought in by a single-type import of `com.ralrivo.myvinaphone.R.ViewIds`. Some sibling bindings do the same thing in qualified form as `R.ViewIds.x`. `ActivityRegisterTwoBinding` and `FragmentAddAccountViDienTuBinding` use the qualified form, while `LayoutFormForgetPassBinding` uses the imported `ViewIds`.

The problem is the indirection itself. View IDs for these layouts belong in `R.id`, which is where the resource compiler puts them and what the rest of the app probably uses. A `ViewIds` nested type on `R` is unclear. Either it does not exist in the generated `R` at all, which fails compilation, or it is a separate holder whose values may not match the real IDs. I still need to check whether anything else in the project defines or references it. In both cases the fix is to point every lookup at `R.id.<name>`, keeping the same simple names.

I am choosing a straight substitution over adding a `ViewIds` alias or a static import of `R.id`. The alias would just preserve a second source of truth. A static import of the id class would shorten the lines but would break the pattern the other binding classes follow, and `R.id` reads unambiguously. For this file, the `ViewIds` import goes away. The line that replaces it imports `com.ralrivo.myvinaphone.R` again, duplicating the existing import. Java accepts a repeated identical single-type import, so this compiles, but it is redundant. The same happens in `LayoutFormForgetPassBinding`, and I could simply drop the extra line in both.

Most of the behaviour stays exactly as it is. The lookup order is untouched: `cbConfirmRegViDienTu` first, then `edtPhone` and the `et…` fields, then the layouts, then the text views, ending with `tvHeader`. Each `id` assignment still precedes its lookup, so the reported id still names the view that failed. The view types are unchanged too. That matters for `tvFormSubmit`, which is a `Button` here but a `TextView` in the forget-password layout. A layout whose `tvFormSubmit` has the wrong type still fails with `ClassCastException`, not with the missing-view error. Any code after the block that turns `id` into a message, probably through a resource-name lookup, only becomes meaningful once the ids are real resource IDs.

The edit has to cover every binding that uses `ViewIds`. That includes the qualified `R.ViewIds` uses in the register and add-account bindings, plus any further bindings in the same package. A project-wide search for `ViewIds` should come back empty afterwards. If a hand-written `ViewIds` holder exists somewhere, it should probably be removed once nothing refers to it.

A test should inflate each affected layout and call `bind` on it, checking that every field is non-null and is the expected view type. A second case should remove one required view from a layout, for example `etFormOTP`, and confirm that binding fails and reports `etFormOTP` and not a later id. A third should remove two views and check that only the earlier one in the fixed order is named.